Several Robolectric test classes each carry their own copy of a polling loop that waits for asynchronous work. The copies differ in retry count, sleep and looper handling, and some never assert when time runs out. Tests should share one consistent wait that fails loudly.

In StartTest, the splash test waits for "Admob_open_Id" to be stored by looping up to 200 times, sleeping 25 ms and calling idle() on the main looper each pass. If the value never arrives, the loop ends silently and the following assertEquals fails without saying the wait timed out. GalleryTest and WhatsAppStatusTest each define a static waitFor(BooleanSupplier) that uses idleFor(Duration.ofMillis(100)) plus a 20 ms sleep and asserts at the end, but with 300 and 200 iterations. FacebookTest and InstagramTest use an idleUntil helper. So the same idea exists in several shapes.

I'll use a single waitFor from TestHost, statically imported. Here the condition becomes a non-null check on the preference, and the existing assertEquals on the exact id stays. The other test classes change too. The local helpers and the Duration and BooleanSupplier imports go, and the Facebook and Instagram tests also pick up served from TestHost. The shared helper probably advances the looper clock rather than only idling, and delayed posts may depend on that. Existing tests passing unchanged is the check.